After registering, the app waits for the user to confirm their email and then reopens the registration screen. That screen comes back empty: first name, last name, invite code and accepted policies are gone and must be entered again. The screen should reopen with what the user last submitted.

In the presenter, register() builds a RegisterRequest from firstName, lastName, inviteCode and view.getPolicies(), then discards them. I am keeping those values on the presenter so the registration screen can be refilled after email confirmation. Alongside that, the user API's handle is being accessed as `api` instead of `service`, probably because that handle is being renamed. Every caller has to follow, including this consumer, which zips authService.updateProfile with notifyFirebaseUserPicture. I am updating the reference rather than keeping an alias, so there is only one name for the same object. The zip's behaviour stays as it is: a failure of either call still falls back to emailConfirmationNeeded through onErrorReturnItem, and errors still go to ErrorReporter. Other callers of the old name still need a look.

A test should check three things. First, the picture notification path still reaches the same endpoint. Second, it still returns the confirmation flag when either call fails. Third, after register() the presenter holds the submitted names, access code and policies.